The selectable label component still relies on the old typography and palette naming. It reads a type that has been renamed, looks typography up through the wrong holder, and uses colour roles that the shared palette has replaced. It should use the current typography type and palette colours so that it builds again and looks like the other themed screens. The selected, disabled and default visual states must stay as they are today.

Right now the label consumes `TypographySet.localTypography` and casts the result to `HouseTypography`. After the theming rename, the composition local lives on `HouseTypography` and the value it provides is a `TypographySet`, so I need to swap both the holder and the cast, the same way the shutdown form, login form and camera screen are being updated. The palette fields the label reads are also the old per-component names: `selectedContainer`, `disabledContainer`, `onSelectedContainer`, `onDisabledContainer` and `onContainer`. They map to `selectionPrimary1`, `primaryDisabled`, `accent`, `onPrimaryDisabled` and `textBody`. `container` keeps its name.

I'm leaving the branching exactly as it is. Selected and enabled uses the selection colours. Any disabled state uses the disabled colours. Everything else uses plain container and body text, including a selected label whose state is null, and the comment already documents that case. I'm not merging the duplicate disabled branches, so the scope stays at renaming only. A test, probably a screenshot test, should render all four cases: selected plus enabled, selected plus disabled, disabled, and default/null-state. It should confirm that each one picks the expected palette role. Any other uses of the old field names should still be checked.